The Robolectric test classes that extend ServerTestBase each carry their own copy of the same small helpers. One helper drains the main looper. Another scrolls a RecyclerView to a position and returns that row's item view. CustomerTest writes the looper call out inline in many places, and KnowledgeTest, FeedbackTest, AccountTest and SignTest each keep a private version. These copies can drift apart and they clutter every test. The shared test base should provide these helpers once, and each test class should use them instead of its own copy.

Right now CustomerTest calls shadowOf(Looper.getMainLooper()).idle() directly after clicks, after handing a result back in back(), and in scrollToEnd, sheet and popup. Its row(EasyRecyclerView, int) unwraps the RecyclerView, scrolls to the position, idles the looper and returns findViewHolderForAdapterPosition(i).itemView. KnowledgeTest and FeedbackTest each define the same row(RecyclerView, int) and a private idle(). AccountTest has its own idle(). SignTest's row does the same thing but calls a local layout() instead of idling. ServerTestBase also spells out the looper call inside waitFor and openTab.

The need is only duplication, not a bug. The natural home is ServerTestBase, since every one of these classes already extends it. It gets a protected static idle() and a protected static row(RecyclerView, int). Making them protected static fits the way they are used from private static helpers in the subclasses. CustomerTest keeps its EasyRecyclerView overload of row and has it delegate to the inherited one by passing list.getRecyclerView(). That keeps call sites like row(list, 0) unchanged. I could have moved the EasyRecyclerView variant into the base as well, but only CustomerTest uses it, so a thin overload there is enough.

Once the subclasses stop using Looper directly, the android.os.Looper imports go from CustomerTest, KnowledgeTest, FeedbackTest and AccountTest. ServerTestBase gains imports for RecyclerView and View. ServerTestBase itself still uses Looper inside idle(), and waitFor and openTab switch to calling idle(). One edge case is SignTest: its row used layout() rather than idle(). After removing its copy, it will scroll and then idle the main looper instead. I still need to check whether idling is enough to lay the rows out there. If not, SignTest's tap may need to call layout() before fetching the row. Another edge case: row still dereferences the view holder directly, so it will fail with a null holder if the position never gets bound. That behaviour is unchanged.

No new test is needed, because this is test infrastructure. The existing suites are the check. The CustomerTest search flow, which opens the dialog, waits for one row and clicks it, must still start CustomerInfoActivity with customer_id "1". The SignTest row taps must still land on the right item views.